The calculations objects and several related classes expose methods with a stray "2" suffix, such as setPaidRideEnd2, setPaidRideStart2, stopTaximeter2 and findTopOrders2, while readers pair them with unsuffixed getters like getPaidRideEnd. The mismatch makes call sites confusing and invites mistakes. The methods should carry their plain names everywhere, with no change in behaviour, so the code reads consistently.

In the order summary screen, the paid ride end is stamped with dateNow only while getPaidRideEnd() returns 0. This applies to both the GP and the no-GP calculations, whether keyed by orderId or taken as the current calculations, and each stamp is followed by the matching save. The logic is fine. The only problem is that the setter is called setPaidRideEnd2, while the getter it pairs with has no suffix. I'm renaming the setter to setPaidRideEnd and leaving the guard conditions and save calls exactly as they are. That keeps the first finish time intact when the summary is reopened.

The rename only works if it is done across the whole project at once. CompletedState calls setPaidRideEnd2 in the same way, and BrowseActivity uses setPaidRideStart2, stopTaximeter2, launchTaximeter2 and startMapActivity2. CompletedState overrides start2, and MyApplication has findTopOrders2, invalidateMaxOrdersInList2 and saveCalculationsInternal2. The declarations in the calculations class and in StateController probably need the same rename, and that still needs checking. Start2 is an override, so the base method and every subclass have to change together, or the @Override annotation makes the build fail. Any reflection or string-based lookups of these names should be searched for. A test should check that a second stamp does not overwrite an existing paid ride end.